The info panel class has picked up small bits of noise that make it harder to read and review. Examples are an explicit type witness on a map literal, redundant parentheses in arithmetic and around a ternary, two switch arms that give the same result, and a fallback lookup in resourceFromTagKey that asks for a property name that cannot exist. I want this tidied up with no change in what the panel renders or how tags resolve, so that later changes to this file are easier to follow.

This is a readability cleanup. TIME_RANGES is built with Map.<String, String>ofEntries, even though the Map<String, String> target type already fixes the type arguments. The clipBottom calculation wraps CONTENT_PAD / 2 in parentheses that do nothing, because division binds tighter than subtraction. In the biomes line, the ternary passed to method_43470 sits inside an extra pair of parentheses. In the small-button text offset switch, "+"/"-" and "C" are separate arms that both return x + 2, so they can become one arm with three labels. The default arm, which centres the text, stays as it is.

The one change that touches logic is in resourceFromTagKey. When readBean(tag, "location") returns null, it tries again with readBean(tag, "location()"). That second name has parentheses in it, so it is probably never a real accessor or field name and the retry probably always returns null. I still need to check how readBean handles names before I am sure. If it does treat the string as a literal property or method name, then dropping the retry changes nothing. The null check that follows still catches a missing location and falls back to resourceTokens on tag.toString(), skipping IGNORED_RESOURCE_TOKENS. I am deleting the dead retry rather than making it work, because the real "location" lookup already covers the supported case and the token fallback covers everything else.

None of this should change behaviour, so tests only need to confirm things stay the same. Time-range labels should resolve as before. The clip bounds should match for the same panel position. The "+", "-" and "C" buttons should keep their x + 2 offset while other text is centred. A tag without a readable location should still give the first token that is not ignored, or an empty string.